In the discard dialog the two buttons are wired to each other's actions. The primary button runs the multi-action handler and the secondary button opens the export paywall flow. They should be the other way round. The click handlers also need to reach the dialog's shared analytics view model.

Right now `DiscardDialog` gives `primaryButton` a `MultiActionClickListener(this, 2)` and `secondaryButton` an `ExportPayWallClickListener(this, 3)`. That is backwards from what the buttons should do, so I swap the listener classes. The primary button gets `ExportPayWallClickListener` and the secondary gets `MultiActionClickListener`. Each button keeps its own kind number, 2 for primary and 3 for secondary, because that argument probably tells the handler which button fired rather than which action to run. I still need to check how each listener reads it.

I'm also making `viewModel` non-private. The handlers live outside the dialog and probably log through it, the same way the feedback handlers use `dialog.viewModel`. Nothing about its scope changes: it is still `activityViewModels`, shared with the host activity. `ResultsDialog` and the other dialogs get the same visibility change. A test should confirm that tapping primary reaches the paywall handler with kind 2, and tapping secondary reaches the multi-action handler with kind 3.